Several date-filtered list screens keep the begin and end dates of a query in the inherited fields named userId and userName. Comments have to explain that misuse over and over, and readers get misled. The date range should live under names that say what it is, and the requests should send exactly the same begin_dt and end_dt values as now.

Today the queryByDate method in this fragment writes begin_dt into userId and end_dt into userName. getQueryParams then sends those two as begin_dt and end_dt, with currPage, pageLength and cn_mark beside them. Other fragments and activities follow the same pattern: their comments admit that the inherited identity fields carry dates, some initData methods seed userId with yesterday's date, and the filter dialogs read and write them. The cause is the base classes, which have no date fields, so every subclass borrowed the two identity fields.

I want a proper fromDate/toDate pair that every subclass can use. Giving each class its own private pair would only copy the same fields many times. The pair has to be declared in the base classes, which still need a look. Every use has to be renamed in the same pass, including the comments. If one is missed, the code will either fail to compile or keep sending the wrong value. I should also check whether anything still needs userId and userName for their real meaning. A test should confirm that after queryByDate the request parameters carry the given begin and end dates unchanged.